The compose-hosting part of ModalComponentDialog is hard to read. In showContent, the dismiss callback, the content lambda and the changed-flags argument have names like function0, function2 and i. Locals such as booleanValue, function01, function02 and a sentinel called obj hide what they are for. Reads and writes of showState go through needless casts and throwaway temporaries, in showContent, dismiss() and show(). I want the code to say plainly what each piece is: the show flag, the dismiss request, the hidden callback and the wrapped content. Behaviour must stay exactly the same.

Today showContent reads showState and mCancelable. It remembers two Function0 callbacks and hands them, with a wrapped content lambda, to StandaloneModalTransition. The first callback is keyed on the dialog instance and on the outer Function0. It sets showState to false, calls dismiss(), then invokes the caller's callback. The second is keyed only on the dialog and closes the window without touching showState. The content wrapper forwards to the caller's ComposableLambdaImpl unless its own changed flags allow skipping. All of this works. The trouble is that nothing in the names tells a reader which lambda is which, so every change here starts with tracing types and argument positions.

The cause is plain naming and noise. showState is already declared as a MutableState field, so the (MutableState) casts around every getValue and setValue do nothing. The pattern of a local mutableState, a local bool of Boolean.FALSE or TRUE, then setValue is three lines doing the work of one. The empty sentinel is called obj, and the inner lambda's parameters are obj2 and obj3, which makes the two look related when they are not.

So I rename by role. The outer parameters become dismissCallback, content and changed. The read flag becomes show and the sentinel becomes empty. The remembered callbacks become onDismissRequest and onHidden, matching how StandaloneModalTransition uses them. The wrapper becomes transitionContent, so it no longer clashes with the new content parameter. Inside the wrapper I use composerArg, changedArg, contentComposer and contentChanged. I collapse the showState writes to direct setValue calls and drop the casts in dismiss() and show().

I keep this to renaming and local tidying. I could pull the remembered lambdas into named methods, or restructure the remember blocks. That would move code that the composer's group structure depends on, and the order of rememberedValue/updateRememberedValue calls must stay exactly as it is. Likewise the key 1387947921, the true flag and 54 passed to rememberComposableLambda, and the 24576, 0 passed to StandaloneModalTransition, stay untouched. I don't want to reason about what they encode as part of a readability change. The Boolean unboxing in dismiss() stays as written too.

The edge cases are the ordering guarantees described in the comments, and they must survive. In the dismiss-request callback, showState has to be cleared before dismiss(), so that dismiss() sees false and calls super.dismiss() directly. dismissCallback has to run last. In dismiss(), a call while showing only flips the flag so the exit transition can run. In show(), super.show() must come before showState becomes true. The remember keys must still be changedInstance(composeModal) combined with changed(dismissCallback) for the first callback, and the dialog alone for the second. Renaming the inner parameter must not shadow the outer content. That is why the wrapper gets its own name.

Nothing else should need to change, since the method signature keeps its types and parameter order and only parameter names differ. Callers probably only pass positionally, but that still needs a quick look. A test should pin the existing behaviour. First, calling dismiss() on a showing dialog leaves the window up with showState false. Second, a second dismiss() closes it. Third, show() sets showState true after the window is shown. Fourth, invoking the dismiss-request callback clears showState, closes the window and then calls the supplied callback exactly once. Fifth, recomposing with the same dialog and callback reuses the same remembered instance.